When a photo smaller than 1000 by 1000 is opened in the filter screen, it probably gets scaled up on loading, which wastes memory and softens the image. Photos should still be capped at 1000 by 1000 but never enlarged. The filter, crop and main editor screens should all load it the same way.

Right now the filter screen loads StoragePaths.photoPath as a bitmap into FilterBitmapTarget with no caching and applies new ImageOptions().override(1000, 1000). It is unclear what downsample strategy ImageOptions carries. Glide's default fit-centre behaviour probably scales a small source up to fill the 1000 box, so a 600-pixel photo would come back enlarged. I would rather not change ImageOptions itself, since anything else using it would change too. Instead I use Glide's stock RequestOptions.downsampleOf(DownsampleStrategy.CENTER_INSIDE) with the same override. That shrinks large images to fit within the bounds, keeps the aspect ratio, and leaves smaller ones at their own size. Once nothing here needs ImageOptions, its import goes.

CropActivity and MainActivity load the same photo the same way, so they get the same options. MainActivity also drops its ImageOptions.DEFAULT. Any other users of ImageOptions still need a look. FilterBitmapTarget and the thumbnail setup may now receive bitmaps under 1000 pixels and should cope. A test should pin two cases. A small image, such as 500 by 300, keeps its size. A large landscape or portrait image ends up no larger than 1000 on either side with its aspect ratio intact.